The device settings screen misbehaves in three ways. The firmware version line is not fed with the firmware version. The in-ear detection and low-latency switches never reflect the device's real state. "Disconnect", both for the current device and for a given MAC, renames the device to its own MAC address instead of disconnecting it. The screen should show the reported version, show both switches as the device reports them, and actually drop the link and release the device when the user asks.

In DeviceSettingViewModel, the name LiveData is wired through setNameListener. The value this screen line needs is the firmware version, so it has to come from setVersionListener and be posted as is.

getSwitchSettings registers a querySoundMode callback once, then calls clearListeners on every call. On the first call this wipes the freshly registered query before any reply arrives. The callback and the ANC listener also push values through a method `o`, which is unclear. LiveData's postValue is the right call, because replies probably arrive on the command link's thread, not the main thread. I replace clearListeners with requestUpdate so every call asks the device again and the pending query gets answered. I still need to confirm that the model interface declares requestUpdate and that the repository implementation routes its reply to pending sound-mode queries. Per SettingRepositoryImpl, the query is in-ear detection and the listener is the low-latency work mode, so the two LiveData stay distinct.

Both disconnect paths call repository.setDeviceName(mac). That is a rename, not a disconnect. Rather than add a disconnect method to the repository, I have disconnect(mac) tell DeviceManager to remove the device and release the BluetoothDevice obtained through BluetoothUtil.getDevice. disconnectCurrent then simply delegates with getCurrentMac, so there is one path. I still need to check what getCurrentMac returns when nothing is connected and whether getDevice and releaseDevice tolerate null. Tests should pin down four things: disconnect calls removeDevice2 and releaseDevice and never setDeviceName; a version notification lands in the name LiveData; the first getSwitchSettings call yields the queried state; and an ANC notification lands in the ANC LiveData.